RecordScreen has a few rough spots that make it harder to read and maintain than it needs to be. The recording start timestamp is held in a field whose name doesn't say what it stores. The countdown flag breaks the class's underscore naming convention for private fields. A ternary is used to express a plain boolean negation. The timer interval and progress arithmetic carry redundant casts. I'd like these tidied so the class reads consistently, with no change in behaviour: same timing, same progress values, same countdown logic.

RecordScreen keeps its state in private fields, nearly all prefixed with an underscore: _numTicks, _ticksLeft, _timer, _countdown and so on. Two fields stand out. The recording start timestamp is called _startMuTime. It is set from System.currentTimeMillis() in startRecording and read back in the timer tick handler to work out elapsed ticks. The "Mu" suggests microseconds, which is misleading because the value is in milliseconds, and the tick formula divides by 1000.0 exactly because of that. The countdown toggle is called showCountdown, without the prefix, so next to the others it reads like a local or a public member. I'll rename them to _startTimeMillis and _showCountdown.

The rename touches every use. showCountdown is set to true during setup, and it is assigned from m_autoPlay inside the anonymous inner class that adds _questionView, which reaches it through RecordScreen.this. It is also read in two places: when deciding whether to build the countdown label with _countdown = 6, and in startRecording to hide _countdownLabel. _startMuTime is written once in startRecording and read once in the tick handler. These are all private fields, so nothing outside the class can refer to them. Renaming them is a local edit, and the compiler will catch any use I miss.

The inner-class assignment is currently m_autoPlay ? false : true. That is just !m_autoPlay, so I'll write it that way. The truth table is identical.

The rest is redundant casting in arithmetic. The timer period is (1.0 / (double) _ticksPerSecond). Since 1.0 is already a double, the int divisor is promoted anyway, so 1.0 / _ticksPerSecond gives the same value. In the tick handler, now is declared as a double, so now - _startTimeMillis promotes the long without a cast. The multiplication by _ticksPerSecond happens after a division by 1000.0, so that operand is promoted too.

The progress calculations need more care. They compute (double) _ticksLeft / (double) _numTicks. Both fields are ints, so I must keep the cast on _ticksLeft. Without it the division would be integer division and progress would collapse to 0 or _pbWidth. Only the second cast can go, because one double operand is enough to make the whole division floating-point. I'll apply this to both branches, the count-down one under m_timeAllowed > 0 and the count-up one.

There is not much new behaviour to test, so a test should pin down that nothing changed. With a fixed _ticksPerSecond, the Timer should get the same interval. A known start time and "now" should produce the same tick count. A given _ticksLeft and _numTicks should produce the same progress integer in both branches. With m_autoPlay true the countdown label must not be shown, and with it false the label must appear.